The Talk account binding for the post form, and its sibling binding classes, use names that say nothing: the binding component is typed as getTargetFragment, and the lifecycle methods are called g(), a(), e(), b() and i(). It is hard to tell which method runs the bindings, which accepts a variable and which schedules a rebind, and the two overloads named a() are easy to confuse. I want these classes to use the standard data binding names (DataBindingComponent, executeBindings, setVariable and so on) so they read as ordinary data binding code, with no change in behaviour.

Right now TalkAccountBinding takes a getTargetFragment as its binding component and builds its views array through uF_, passing 26 slots and VIEW_ID_INDEX. The constructor sets dirtyFlags to 32L and then calls i(). The class overrides g() to report pending work, a(int, Object) to accept a variable (only ids 10 for the thread and 51 for the settings), e(int, Object, int) to turn local field ids 0, 1 and 2 into dirty bits 0x1, 0x2 and 0x4, and b() to run the bindings. The thread and settings setters set bits 0x8 and 0x10, call a(10) or a(51) to notify, and then super.i(). It all works, but nothing in those names says what happens.

The problem is readability, not behaviour. The same letter a stands for both "set a variable" and "notify that a property changed", and only the parameter list tells them apart. Even the type named getTargetFragment is unclear, because it reads like a fragment method and not like the data binding component. The meaning of these methods follows the usual data binding lifecycle, so the plain choice is to use the standard names: DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. DataBindingComponent comes in as an import from androidx.databinding.

I could add well-named methods that forward to the old ones, but then every class would have two names for each step, and the overrides would still be tied to the short names. A straight rename keeps a single name for each step. Because every one of these methods carries @Override, the compiler checks the rename. If BindingBase, or whatever base class the others extend, still declares the old names, the overrides will not compile, so the mismatch cannot slip through.

That makes the rename a coordinated one. The shared base class or classes probably need the same renames for requestRebind, mapBindings, notifyPropertyChanged and the abstract methods, and every generated-style binding has to follow. SearchDialogBinding, NgWordDialogBinding and DialogButtonsBinding change the same way, and NgWordDialogBinding stops importing o.getTargetFragment. Any caller that calls g(), b() or a(id, value) directly on a binding still needs a look. So do the comments here that still say "waiting for b()" and "as registered in b()". Other unclear names such as registerOnPreAttachListener, which is used for the check box listener, stay as they are for now, since that is a separate question.

No semantics should move. The starting value of dirtyFlags stays 32L, so the first pass still runs while settings is null. The id checks for 10 and 51 stay exact, so any other id still returns false. The flags are still read and cleared in one locked step in executeBindings. Unknown local field ids in onFieldChange are still ignored. In the setters the order stays the same: set the bit under the lock, then notify, then request a rebind.

A test should pin down the behaviour that the old names hid. Right after construction, hasPendingBindings returns true, and after executeBindings it returns false. setVariable returns true for 10 and 51 and false for any other id. Setting the thread or the settings sends a notification with the matching id and makes bindings pending again. onFieldChange with ids 0 to 2 makes bindings pending, and with other ids it does not.